The test helpers in BrowsingTest have names that tell a reader nothing. One is `signIn0()`, which signs in as the buyer. The other is `call0(path, body)`, which calls the backend and returns the reply as a string. A reader has to jump to each definition to learn what a test step does. The sister test class for merchants uses a `call0` with the same name that returns a JSON object instead of text, which adds to the confusion. I want these helpers renamed so each name says what it does. Test behaviour and assertions must stay exactly as they are.

BrowsingTest has two private helpers with opaque names. `signIn0()` wraps `signIn(BUYER)` in a try/catch so that tests can call it without declaring checked exceptions. `call0(path, body)` is static. It wraps `call(path, body).toString()` the same way, so the lambdas passed to `waitFor` and the plain `assertTrue` check can match substrings in the backend's reply. The trailing zero only says "a variant of signIn/call". It hides the two things a reader needs: who is signed in, and that the result is text rather than a parsed object.

That matters more because the merchant test class has its own private `call0`, and that one returns a `JsonObject` and is chained with `getAsJsonObject("data")`. Two helpers named `call0` with different return types across related test classes are easy to mix up. That class's helper is being renamed to `callUnchecked` alongside this work. Here I pick names that describe the result. `signInBuyer()` states the role. `replyText()` states that the caller gets the reply as a string, which is what `.contains(...)` checks against.

I considered hoisting these wrappers into ShopJobTestBase so every test class shares them. The two call helpers return different types, though, and each class uses only one form. A shared helper would need two names anyway, and it would widen the change into the base class. Keeping them private and renaming them in place is the smallest change that fixes readability. I also considered having the callers catch exceptions inline, but that would clutter every `waitFor` lambda, and the wrappers exist precisely to avoid that.

All call sites have to move together. `signIn0()` is called at the start of the category browsing test, the category sort test, the filtered goods list test, and the child-category picker test. `call0` is used for the goods collect list, the cart list, the comment info, the comment replies, the shop collect list, and the member coupon list. Every use is within this one class, because both helpers are private. The compiler will catch any I miss.

The bodies stay the same. `replyText` still calls `call(path, body).toString()` inside the same try/catch, and `signInBuyer` still calls `signIn(BUYER)` with its catch unchanged. Nothing about what gets signed in, which endpoints are hit, the request bodies, or the expected substrings changes. Those include `"\"goodsId\":4008"`, `"\"productId\":5011"`, `"\"isLike\":1,\"likesNum\":2"`, 谢谢分享, 花语园艺 and 绿源满300减30. One edge case to watch is that the static `replyText` is referenced from lambdas. A static method stays reachable there, so nothing about capture changes.

No new test is needed, because this is a pure rename. The existing BrowsingTest cases are the check: they should compile and pass exactly as before. A quick search for leftover `signIn0` or `call0` in this class confirms the rename is complete.